The settings activity for the wallpaper is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, Button, LinearLayout, TextView or AutoCompleteTextView. Modern lint and the IDE flag every one of these as a redundant cast, which clutters warnings and hides warnings that matter. Please clean up the activity so that view lookups no longer carry these unneeded casts. Behaviour must not change: the same views are found, the same listeners, text and visibility are set, and the weather dialog, the header dialogs, the search bar and the ad container all work as before.

Right now the activity finds its views with findViewById and casts each result to a concrete type. The FAB goes into mFAButton as an ImageView. Each header dialog inflates R.layout.header and casts the R.id.header lookup to Button before setting its text. The ad container is cast to LinearLayout. setSearchMode casts searchIcon, searchLayout and searchBackKeyLayout to LinearLayout, searchText_alldelete, search_icon_hint and searchBackKey to ImageView, and searchEdit to AutoCompleteTextView. The weather dialog casts the TextViews and the Button it finds on root_layout.

These casts were needed when findViewById returned a plain View. The project probably builds against a newer SDK where findViewById, on both Activity and View, is generic and returns T extends View, so the compiler infers the type from the assignment. That makes every cast redundant, and the tooling warns about each one. The fix is to drop the cast and let inference pick the target type from the declared field or local variable.

I am keeping the scope narrow. The findPreference calls cast to PreferenceScreen stay as they are. findPreference is not generic in the same way on this older PreferenceActivity API, so those casts still do real work, and removing them would break the build. The int casts in the search padding math are arithmetic, not view lookups, so they stay too. I am also not switching to view binding or any other lookup scheme. That would be a much larger change, and it is not what the warnings call for.

The risk to watch is inference. In each case the target is a declared, typed field or local, so T is inferred exactly as the old cast would have been. A mismatch between the XML element and the declared type still throws ClassCastException at runtime, same as before, just from a compiler-inserted cast instead of an explicit one. I need to confirm that every call sits in a plain assignment. A call used as a method-call receiver or passed as an argument would infer View, and the code would stop compiling. The setter calls such as searchIcon.setOnClickListener run on the already-typed variable, so they are fine. I also need to confirm that compileSdk really is 26 or higher. If it is not, the uncast assignments will not compile at all, and I should check the build file before going ahead.

Nothing outside this activity needs to change. The layouts, the fields and the listener logic all stay put. The ad setup, the search hint span, the visibleSearch handling and the weather text formatting, including the division of sunrise and sunset by 100.0, are untouched.

For testing, a clean compile is the main check, along with lint showing no remaining redundant-cast warnings in this file. A quick run should open the settings screen and show the FAB. Each of the four list dialogs should show its header text. The search bar should start hidden and respond to clicks. The weather dialog should fill in city and temperature, show ERROR when the weather is null, and close from its confirm button. That proves the inferred types match the real views.